The other-reason layout binding still declares its reason text as our old observable type, while the rest of the screen's state has moved to Kotlin StateFlow. The binding registers the field through the StateFlow registration helper yet types and casts it as the old observable. Its inverse listener reference also does not match the listener class the project now uses. Callers want to hand the binding a StateFlow (a MutableStateFlow for editing), see its text in the field, and have typing write back into that flow. This should work without adapters or the old observable library.

Right now `OtherReasonBindingImpl` keeps `mReasonText` as an `ObservableValue`. `setReasonText` already passes that value to `ViewDataBindingKtx.updateStateFlowRegistration` under local field 0. So the registration expects a StateFlow while the declared type, the `setVariable` cast for id 98, `onFieldChange`, `onChangeReasonText` and `executeBindings` all speak the old observable API. On read, `executeBindings` casts to `ObservableValueImpl` and calls `getValue`. On write, the inverse handler is built from `OtherReasonTextChangedListener`. The project's inverse listener is now `OtherReasonChangeListener`, so that reference probably no longer resolves.

The root cause is a half-finished migration. The abstract `OtherReasonBinding` and the listener already carry, or are getting, `StateFlow` types, so the impl has to agree with them. The registration call is the part I trust, because it is what actually drives `onChangeReasonText` and sets dirty bit 0x1. I'll align everything else to it.

I could keep both types and branch at runtime, or wrap the StateFlow in an adapter to the old observable. Both would keep the dead library alive and add a second code path for one string field. A straight type swap is simpler: `StateFlow` for the field and setter, and `MutableStateFlow` wherever the old impl class was cast. Reading `getValue` through `MutableStateFlow` mirrors the old cast. The inverse listener needs the mutable type anyway, because it calls `setValue`.

A few edge cases matter. `mReasonText` is null until `setReasonText` runs, so the read path still has to guard against null and leave the text null. The inverse listener guards the same way. The read cast and the listener's write cast both assume a `MutableStateFlow`. A caller passing a read-only StateFlow would probably fail on that cast, so callers have to supply a mutable flow. Dirty-flag handling and field id 0 stay untouched.

Alongside this, the base class getter, setter and field change to `StateFlow`, and `OtherReasonChangeListener` switches its local variable and cast. Any fragment or view model that calls `setReasonText`, or sets variable 98 with the old observable, still needs a look and must pass a `MutableStateFlow<String>`. The imports of `observable.ObservableValue` and `ObservableValueImpl` go away.

A test should bind a `MutableStateFlow` holding a string with a lifecycle owner set and check the EditText shows it. Next, update the flow and confirm the view changes after pending bindings run. After that, type into the field and confirm the flow's value is the typed text. Finally, check that `setVariable(98, flow)` returns true and that a null reason text leaves the field empty without crashing.